When the danmu (scrolling comment) feed is started again on the video intro screen, for example after new data arrives or the screen resumes, the earlier loop keeps running. Several loops then overlap and emit duplicate comments. Starting the feed should replace any loop already running.

Right now `startDanMu` just calls `runDanMuLoop`, which launches a fresh coroutine on `CoroutineScopes.getMainScope()` and keeps no reference to it. The loop only exits on its own checks: the lifecycle drops below STARTED, or the view stops. Those checks run after each wait, so a second `startDanMu` call while the fragment is still started leaves two loops alive, both pushing items and probably both feeding `danMuCounter`. A main scope that is not tied to the fragment is likely why nothing else cancels them.

I'll hold the launched `Job` in a field and cancel it at the top of `startDanMu` before starting a new loop. I could instead move the work to a lifecycle-bound scope, but that changes cancellation timing more widely. Keeping the current scope and exit checks, and adding only the cancel, is the smaller change. The loop's suspension points, such as `delay`, make the cancel take effect promptly. A test should call `startDanMu` twice and assert that only the second loop keeps emitting.